The camera list in CameraListActivity leaves an empty strip below its last row, reserved for the add-device icon. That blank band makes the list look cut short and wastes room. The list should run to its natural end with no extra bottom space, and the add-device entry should keep working.

Right now, after wiring up mAddDeviceIv, the activity reads its MarginLayoutParams. It pads the bottom of the pull-to-refresh ListView (myPullRefreshListView.refreshableView) by the icon's height plus its top and bottom margins, and it turns off clipToPadding. The idea was that the icon floats over the list's lower right corner, so the last row could scroll clear of it. In practice the list always ends with a gap. That reservation is probably no longer wanted where the icon sits now, which I still need to check in the layout. The calculation is also fragile. If the icon's height is ever wrap_content, add.height is a negative constant, not a pixel size, and the padding comes out wrong.

I'm dropping the padding and clipToPadding setup entirely rather than tuning the number. The click listener on mAddDeviceIv stays as it is. The ViewGroup import becomes unused, so it goes too. ImageView and ListView are still imported, and I need to confirm ListView is still used elsewhere in the file. A check should confirm that the last camera row sits flush with the bottom of the list and that the add icon still opens the add flow. It should also check whether the icon now covers part of the last row; if it does, the layout needs another look.